The contacts and group actions import StringResources under the alias Haptics and ToastType under the alias PageStatus. These names hide what the calls actually do: localize text and pick a toast type. Callers should use the real type names so the code reads honestly and is easier to maintain.

In setPriorityAction, a successful API.groupSetPriority leads to a toast. The toast text goes through Haptics.localize when AppContextHolder has a context and falls back to the plain "Priority updated" otherwise, and the type is PageStatus.SUCCESS. Haptics is only an alias for app.error.StringResources, and PageStatus is only an alias for app.quabedex.pages.ToastType. Neither alias says what the thing does: there is nothing haptic here, and PageStatus does not describe a toast kind. Anyone reading the call has to go back to the imports to understand it.

I'm removing both aliases and calling StringResources and ToastType directly. Behaviour stays the same: the same function runs, with the same fallback string and the same SUCCESS value. I considered keeping aliases with better names, but aliasing gains nothing since there is no name clash. The same alias pair appears in the sibling actions (removeMemberAction, setAdminAction, transferOwnershipAction, updateGroupAction, AcceptGroupInviteCoroutine), and the Haptics alias appears in MemberRow and in the feedback helpers, so I'm renaming them all together. A compile is enough to confirm the change. A test could check that the toast still shows the localized text with the SUCCESS type.